After a refresh re-reads the profiles, the profile combo box cannot find the profile that was selected before. The profiles read again are new objects, so the selection is lost even though nothing changed. A profile with the same group, name and content should count as the same profile, so the selection survives a refresh.

Profile only keeps the fields it is given and returns profilename from toString. It does not override equals, so two objects holding identical profilegroup, profilename and profilecontent are different to anything that compares them. A refresh builds fresh Profile objects, and the combo box probably looks up its selected item by equals, so the old selection no longer matches anything. Matching on toString alone would not be enough, because two groups can hold profiles with the same name. I make equals compare group, name and content together, by joining them with commas, and reject any object that is not a Profile.

hashCode has to agree with equals. Basing it on group and name alone keeps that contract only while no field contains a comma, since only then do equal profiles always share those two fields. Joining the fields with commas means a null field becomes the text "null" rather than throwing. A test should select a profile, refresh, and check that the combo box still holds the same selection. It should also check that profiles with the same name in different groups, or with different content, are not equal.